Physical-activity sync and cleanup are unreliable in several ways. The date cutoff always uses seven days, whatever number of days the caller supplies. The queue of removed activities is emptied even when the web service call fails, so deletions can silently never reach the server. When existing activity rows are updated during sync, rows already marked as online are overwritten too. Two cursors are never closed. I want the caller's day count respected, removals kept until they are actually sent, online rows left untouched by that update, and cursors released.

The date-window method builds its cutoff from the current moment and then subtracts a hardcoded seven with field 5, which is Calendar.DATE. The days value the caller passes is probably ignored entirely, so any caller wanting a different window gets a week anyway. Subtracting the days value instead fixes this. I keep the numeric field constant and the explanatory comment, and I only adjust the comment's wording.

In syncRemovedActivities the code reads every queued id from AtividadeRemovida. It adds each id to one reused SoapObject and calls callWebService per id. After the loop it unconditionally deletes the whole AtividadeRemovida table. If any call sets webError, those removals are lost locally and the server keeps the rows. I track a flag that stays true only if no call reported webError, and I clear the queue only when it holds. I considered deleting only the ids that succeeded. However, each call carries every id added so far, and there is no per-id result, so all-or-nothing is the honest option. On a failure the whole queue is resent next time, which probably is harmless if removal on the server is idempotent. That still needs a look. uploadPendingActivities still runs either way, and the method still returns true.

The update keyed on CodAtividadePaciente from dataOriginal.getMealNumber() currently touches the row no matter its Online state. I add a condition so rows with Online equal to 1 are skipped. Those rows are probably already synced, and overwriting them would clobber their state. contPosicao still advances for skipped rows, so the list alignment is unchanged.

Both cursors, the one in the removal method that copies the id into AtividadeRemovida and the one reading the removal queue, are never closed. I close each right after its read loop and before manageConnection(2) or the delete.

Tests should pin down several behaviours. The cutoff should move with the days argument, for example a value other than seven. The queue should survive when webError is set on any call and be emptied when every call succeeds. An update should leave Online = 1 rows unchanged while still updating the other rows.